The advance payment slider views no longer build. The slider view and its padding item view call Kotlin extension helpers, such as the layout inflater lookup and the screen width lookup, through facade classes the project no longer provides. These helpers are now reached through a single extensions facade. Both views should compile against the helpers as they are today. The slider must look and scroll exactly as before: the padding items must still be wide enough that the first bar's centre lines up with the centre of the screen.

Today the padding item view inflates its binding through ContextExtensionsKt.getLayoutInflater(context). It then sets the layout width to half of ViewExtensionsKt.getScreenWidth(this) minus half of the advancepayment_bar_width dimension. On a 400 px screen with 10 px bars that gives 195 px. The slider view uses the same ContextExtensionsKt inflater call. Both facade classes no longer resolve, probably because the Kotlin extension file behind them was reorganised. The helpers these views need are now reachable as static methods on ContextExtensionsKtKt. The class name is odd, but it is what the Java side has to call.

The smallest fix is to point both Java files at ContextExtensionsKtKt. I switch the inflater calls directly. For the screen width, the View-based getScreenWidth is no longer something I call here. Instead I pass this.getContext() to the Context-based getScreenWidth on the same facade. I considered keeping a View overload just for this one caller. Going through the view's context is simpler, and a View extension probably just delegates to its context anyway.

The risk is that the width value could change. A view's context may be a themed wrapper rather than the Activity. I still need to check that the Context-based getScreenWidth reads the same display width the old View helper did. Otherwise the bar alignment would shift. The rest of the computation stays as it is: the float division, the int truncation and the dimension lookup. Any other Java callers of the old facades probably need the same update, so I'll search the project for them. A test should pin the padding width to 195 px for a 400 px screen and a 10 px bar.